autho_6 in PopupUtil is very slow when filling the authentication popup. It waits several seconds after each keystroke and each password character, and its Tab presses do not line the fields up reliably. It should log in the same way the working popup helper does, and callers should keep getting "True" or "False".

Right now autho_6 switches to the alert and sends the user name. It then fires four Robot Tab presses with 5 or 10 second sleeps between them, switching to the alert a second time partway through. It sends the password one character at a time with a 5 second sleep per character, then presses Enter. That costs about 25 seconds before the password starts, plus 5 seconds per character. The Robot keys are pressed but never released, and the field focus depends on how many Tabs land. It returns "True" on success and "False" only when Robot construction throws AWTException.

autho_4 already types the password a key at a time into the popup, so I would rather delegate than patch a second, divergent copy of the sequence. I still need to confirm that autho_4 takes the same arguments, returns the same "True"/"False" strings, and declares no checked exception beyond InterruptedException. A test should check that both fields get filled, the popup submits, and the method returns "True".